The login callback is hard to read and review because it hands Android APIs bare literals instead of their named framework values. It looks up the keyboard service with the string "input_method". It opens the NotifyPrefs preferences with mode 0. It passes 17039370 as the dialog's OK button text. A reader has to know these values by heart to see that the code is right. The same pattern appears across other listeners and login helpers. The code should say what it means, using the platform's named values everywhere, with no change in behaviour.

In LoginCallback, onNetworkRequestCompleted hides the soft keyboard through getSystemService("input_method"). It then saves the phone number under SHARED_PREF_TEMP_USER_ID in the NotifyPrefs file, which it opens with mode 0. The failure and error callbacks each build an AlertDialog whose positive button is the raw id 17039370. Each of these is a framework value written out by hand. "input_method" is the value of Context.INPUT_METHOD_SERVICE, 0 is Context.MODE_PRIVATE, and 17039370 is android.R.string.ok. The fix is to write those names instead, so that nothing changes at runtime. That also means importing android.content.Context, which this file does not import yet.

There are other bare integers in the same calls: the message string 2131165219 and the icon 2130837652. These are app resource ids, not framework ones. I would rather not swap them for R fields without first checking which resources they point to, so I am leaving them for now. The larger cleanup belongs in the other classes that follow the same pattern. The delete and archive listeners and LoginHandler open NotifyPrefs with 0. The listeners also store isChecked() ^ true, which reads more plainly as a negation, and Toast gets a bare 0 for LENGTH_SHORT. LoginNetworkCallback passes 0x104000a for the OK button, which is 17039370 in hex. MyChannelsFragment uses "input_method". LoginHandler compares SDK_INT against a bare 26, and VERSION_CODES.O names that level.

Since the values are identical, behaviour should not move at all. The preferences still go to the same file, and commit() still writes synchronously before the wait timer restarts. A test should pin that down. After onNetworkRequestCompleted, the NotifyPrefs file should hold the phone number under SHARED_PREF_TEMP_USER_ID. The failure and error dialogs should still show the standard OK button.